The file info screen's duration row and the home screen's storage totals convert values to Long that are probably already Long. These redundant conversions add noise and likely compiler warnings. The code should be cleaned up so that what users see stays exactly the same.

For audio files, the file info screen first checks that `songDuration` is non-null. It then checks that its `getDuration()` text is not "00:00:00". Only then does it add a duration row through `addMoreFileInfo`; otherwise it takes the else branch. The text check and the row each call `toLong()` first. If `songDuration` is already a Long, as the plan assumes, that call does nothing, so I can call `getDuration()` on it directly in both the check and the row. The null check stays in front, so the `!!` on the `let` result behaves as before. This needs a check that `getDuration()` is defined on that type.

The storage totals in `HomeViewModel` follow the same pattern. I drop `toLong()` on `sizeTotal`, `sizeFree` and `sizeUsed`, but only after confirming their types match the Long accumulators. A test should confirm that a non-zero duration still shows its row, that a zero duration still takes the else branch, and that the storage sums are unchanged.